Our HTTP response handlers, including the one for submitting the HWB registration, extend a base class with an unclear name, `com.d.a.a.f`, and override callbacks that are all named `a`. The success and failure overloads can only be told apart by their parameter lists. We want the handlers built directly on the async HTTP library's response handler with proper success and failure callbacks, so the code is readable and maintainable.

Right now `HwbSubmitResponseHandler` extends `f`. Its three-argument `a` is the success path: it dismisses the progress indicator, turns the body into a string, treats an empty body as a connection failure, and otherwise parses JSON. The four-argument `a`, which takes a `Throwable`, only dismisses progress. The real library type is `com.loopj.android.http.AsyncHttpResponseHandler`, whose callbacks are `onSuccess` and `onFailure` with these same signatures. So I am switching the import and superclass and renaming both overrides. The method bodies stay as they are, so behaviour should not change.

The rename has to happen together with the superclass change. The `@Override` annotations will then make the compiler reject any method name that no longer matches the parent. I am applying the same change across the sibling handlers, and I keep the `final` modifiers where those classes already have them. `FinishResponseHandler2` has no `@Override`, so a typo there would compile quietly and never be called. That class needs a careful look. The call sites that create the HTTP client and pass these handlers probably also refer to the old type and need checking. A test should confirm that a successful response reaches `onSuccess` and that a failure still dismisses the progress indicator.